The creator screen cannot finish its work through the sign repository. Today the repository can only create a new request for others. It cannot save a reopened draft, create or save a template, or reopen a draft's details by id. It also cannot replace a document in a request or template, or delete a document from the list. Upload failures leave the row without any error state, and a same-name upload (error 8040) gives no way to replace or keep the earlier document. Optional fields must not be forced on callers, and local storage writes should stay off the main thread.

Right now the repository has one creator call: the create path under `fetchDocumentDetails`. Its request type, folder, validity date, description, notes and recipient list are all non-null. The creator's request jobs (`CreateOthersSignRequestJob`, `CreateTemplateRequestJob`, `SaveTemplateLambda`, `SendDocumentLambda` and the rest) need more than that, and some pass nulls for fields the user left empty. The attachment helpers also write the in-memory database synchronously on whatever thread calls them. Several helper classes reach into `inMemoryDatabase` with DAO accessors that do not match `getAttachmentDao` or `getUploadDocumentDao`. I am correcting those helpers alongside, and the attachment and upload-row writes will go through them as suspend functions.

For the network side, I am adding the draft save (PUT on the request), the template create (POST templates) and the template save (PUT on the template). They follow the shape of the create call: await the session, build params through the post-param providers, and map a successful body to the domain model or else fail. Reopening a draft by id simply delegates to `fetchRequestDetails`. The thumbnail flag is accepted but does not change the fetch, which is worth a look later. I am relaxing the create call's optional fields to nullable rather than having every job substitute empty strings. The doc comment records that errors 22 and 23 come from the parameters, before any call.

The upload path is where most of the care goes. `sendDocument` fails with code 21 when there is no file part; otherwise it reuses the existing `uploadDocument`. Every upload result then funnels through one helper. On success it saves the returned document onto the row for `localId` through `SaveUploadDocument` and answers with that stored row. On failure it marks the row failed with the error message and returns it inside the `Failure`, which now carries an optional `data`. `SendDocumentLambda` can then show an error tied to the document, and falls back to `getUploadDocument` when there is none.

For 8040, I look for another row with the same `documentName` whose `documentId` is not its own local id, meaning it really was uploaded. I mark the failed row as replacing that one, so the replace prompt has both ids. I prefer this central helper over letting each job patch rows, because the jobs would otherwise duplicate the failure bookkeeping.

Replacing a document differs for requests and templates only in the endpoint. On success I delete the old row by its document id before keeping the new one. Deleting a document removes its row first. It only calls the service when the id is non-empty and does not start with "Local_", since local-only rows have nothing on the server. Declining a replace points the new row at the existing document id and marks it uploaded. It copies the kept row's page count, clears the replacing flags, and deletes the earlier row so the list keeps one entry per document. All database work in the upload, replace, delete and decline paths runs on `Dispatchers.IO`.

Tests should pin down several outcomes. A null file part yields code 21 and a failed row. An 8040 sets `replacingDocumentId` to the earlier uploaded document and not to a local-only row. Deleting a "Local_" id makes no network request. A successful replace leaves no row for the old document id. Declining a replace leaves exactly one row carrying the old id with the uploaded status.